The golden-house settings screen no longer builds against the app's shared code. The common base activity, request callback, constants, Glide and picture-selector helpers, user service, toast, dialog and file utilities, and the `SResult` entity now live under `com.bramemex.ziya`. The upload response and callback types have also changed. The screen lets a couple change heads, nicknames and the signature, renew or upgrade the house, and send someone to the black house. It should compile again and behave as before, with every view wired up when it opens.

Today `GHSetActivity` imports `MichatBaseActivity`, `ReqCallback`, `AppConstants`, `GlideUtils`, `PictureSelectorUtil`, `SResult`, `UserService`, `FileUtil`, `ProgressDialogUtils`, `SendGiftUtil`, `ToastUtil` and `DialogUtil` from `com.zallero.findmee.*`. Those shared classes are now under `com.bramemex.ziya.*`, so these imports no longer resolve. The neighbouring screens, such as the add-house activity and the new girl-side house activity, already import from the new packages. The golden-house-specific types stay where they are: `GHResult`, `HouseProduct`, `UploadFileBean`, `FileUploadService`, `SelectHeadPicDialog`, `GlideInstance` and the GH dialogs. Only the moved imports need to change.

The code creates every callback as `object : ReqCallback<...>()`, which calls a constructor. The shared `ReqCallback` is used as an interface now, so each anonymous object must drop the parentheses. This affects `setHouse`, `toBlackHouse`, `buyHouse`, `getProducts` and both `uploadFile` calls. The add-house screen needs exactly the same edit, which tells me this is the general shape of the fix. I am not adding an abstract adapter class to keep the old syntax.

File upload used `ReqCallback<MutableList<UploadFileBean?>?>` and read `data.location`. `FileUploadService.uploadFile` now takes a callback of `List<UploadFileBean>`, and the bean's field is spelled `Location`. I change both upload paths, `getAvatarToken` and `uploadAvatar`, to the new element type and field name. The `!!` on the location and `data?.get(0)` stay as they are. An empty or missing response still fails there, just as it did before, so that behaviour is not changing with this work.

The camera entry in the head-picture dialog calls `PictureSelectorUtil.openCameraRatioOne`. The shared util exposes `openCamera` with the same activity and request-code arguments, and I keep the request code 188. The name suggests the old method forced a 1:1 crop. I need to check whether `openCamera` crops the same way, because the head is shown in the circular `civ_head`. If it does not, a stretched or off-centre head is the thing to watch for.

`initView` relies on the `rl_*`, `tv_*`, `civ_head` and `iv_back` views being available without any lookup. That probably came from synthetic view access that this build no longer provides. I bind each one explicitly at the top of `initView`, before the intent extras are read and before any listener is set. The add-house activity is handled the same way. The class then needs these as properties, likely `lateinit`, with types that match the layout: `RelativeLayout`, `TextView`, `CircleImageView` or `ImageView`. I still need to look over the declarations so every name and type lines up with the layout ids. A mismatched type would only show up as a cast failure when the screen opens.

A test should confirm the screen opens without a crash and every bound view is non-null. Saving should call `setHouse` with the boy and girl heads, the signature, the names and the `houseId`, and show "保存失败" on a null result. After a successful upload, `myHead` should take the first bean's `Location` and load into `civ_head`. Black-house, buy and product-loading calls should still reach `onSuccess` through the interface-style callbacks.